Exporting the logs as a zip leaks file handles and leaves a broken zip behind when something fails. The output and input streams are not closed if an error happens partway through, and the half-written archive stays on disk. The archive being written can also be counted as a log file itself, so an empty log folder is not reported as empty. Failed exports should clean up after themselves.

Right now the export opens a FileOutputStream at filePath, wraps it in a ZipOutputStream, and copies each entry of file.listFiles() through a FileInputStream. Both close() calls run only on the normal path, so an IOException thrown mid-copy skips them. Once the FileOutputStream is opened the zip exists on disk, so it can show up in the listing. Then the null-or-size-zero check never treats the directory as empty, and the in-loop skip compares against zipFile.name, which may not match the file being written now. I'll filter out anything named File(filePath).name before the empty check, so the "no log files" path still works. I'll leave the old skip in place.

For cleanup I'll wrap zipOut and each FileInputStream in use, so they close on both normal and error exits. Closing zipOut also closes fos. In the catch I'll delete File(filePath) before setting zipFile to null, so no partial archive is left. Tests should check that an empty directory leaves no zip and still shows the toast, that an export into the same directory doesn't include itself, and that a read failure removes the output.